The single-button simple dialog's parameter names don't match across callers. This default dialog passes confirmButtonText, onConfirm and onDismiss, while other callers use other names. The callers should agree on one naming for the button text, the button click and the dismiss request, so they read alike and compile against the shared dialog.

Today UnaDefaultSimpleDialog builds the shared dialog from confirmButtonText, onConfirm and onDismiss. Those names imply a confirm/cancel pair, but the dialog has only one button. Its text falls back to the base_ui_components__ok string resource. Both callbacks call hideDialog with the navigator and the result class's canonical name as the key. UnaUpdateAppConfirmationDialog reaches the same kind of dialog through yet another pair of names, onDismissAction and onButtonClick. I am settling on buttonText, onClick and onDismissRequest. onDismissRequest matches the Compose dialog convention, and onClick describes a lone button better than onConfirm does.

This is only a rename at the call site. The lambdas and the fallback text keep their behaviour. The shared dialog's signature probably changes along with these callers, so every other call site still needs a look. The update-app dialog also needs an explicit import of ResultDialog.Companion.hideDialog. A test should check that clicking the button and dismissing the dialog each still deliver the right result under the same key.